The trending-tags and top-tags adapters wrap their public properties in thin setter-style helpers such as submitList, setSortType and setSortOrder. They add nothing, and the JvmName annotations suggest a clash with the properties' own setters. The adapters should expose their state only through the properties, so there is one clear way to update the list and sorting.

In TrendingTagsAdapter, submitList only assigns trendingTags. setSortType and setSortOrder only assign sortType and sortOrder. They carry @JvmName("applySortType") and @JvmName("applySortOrder"), probably to avoid a JVM signature clash with the properties' generated setters. TopTagsAdapter's submitList likewise only assigns items. None of these wrappers adds behaviour beyond the assignment. Callers in TrendingTagsFragment and TopTagsContentFragment can assign the properties directly. Because Kotlin property assignment goes through the same setters the wrappers already reached, behaviour stays the same. I am removing the wrappers rather than keeping them alongside the properties, so there is only one path and the odd JvmName workarounds go away.

In the fragment, showTrendingTags assigns trendingTags. The sort-button cycling keeps its logic: BOTTOM_TOP resets sortType to DEFAULT, TOP_BOTTOM flips to BOTTOM_TOP, and choosing a new type sets it with TOP_BOTTOM. Any other callers of the removed methods, including Java callers of applySortType and applySortOrder, still need a check. A test should confirm that the sort-button cycle and list updates behave as before.